The pull-to-refresh header setup and the item-click callback in this page are hard to read. The header uses bare -1 and -2 for its size, and the click handler's third parameter is named `tag` even though it carries an invite id. This should be made readable without changing behaviour.

In `initPtr` the `MaterialHeader` gets `PtrFrameLayout.LayoutParams(-1, -2)`. Those are the numeric values of MATCH_PARENT and WRAP_CONTENT. A reader has to know that by heart, and `Tab_one` even needed a comment to explain it. Using the named constants from `PtrFrameLayout.LayoutParams` keeps the values the same and lets the code explain itself. I'll do the same in `Tab_one` and drop its comment.

`onItemClick` takes a `String tag` and passes it straight into `delInvite` as `invite_id`, so `tag` is misleading. The `OnRecyclerLayerListener` interface also names its parameters `is_del` and `is_delete`, but they are really position and state. I'll rename them in the interface to `position`, `invite_id`, `state` and make the `onItemClick` implementation match here. Only parameter names change, so implementers and callers still compile, and nothing needs a new test.